Pulling up to load more course comments in the evaluation tab never fetches the next page. Each pull just asks the server for the same first page again, so users never see older comments past the first batch. Loading more should fetch the next page and append its comments. Switching to a different class hour, or setting new data, should start again from the first page so nothing from the previous lesson's paging carries over.

When the comment request is built, it sets pageInfo.CurrentPage from currentPage, with PageSize fixed at 20. The pull-to-refresh listener increments fragment.page, not currentPage, before it calls loadComments(). The field comment already says so: the request sends currentPage, and pull-to-refresh only changes page. The effect is that the server always gets the same page number. Incrementing page only changes how the reply gets merged, so "load more" re-requests the same page. I could make the listener bump currentPage instead, but page is already the variable that drives merging. Sending page in the request keeps a single counter in charge, and the field's doc comment and the listener's comment need rewording to match.

Once page is what gets sent, it has to be reset. Otherwise, after scrolling a few pages in one lesson, switching class hours would request page N of the new lesson. So setClassHourId and both setData overloads set page to 1 before they call loadComments(). The setData reset only happens inside the commentList != null branch, which is where loadComments() runs anyway. currentPage is probably unused after this, but I'm leaving it in place for now. A test should check that successive load-more calls send increasing CurrentPage values, and that changing the class hour after paging sends CurrentPage 1 again.